The complaint history list crashes when a complaint comes back with no status at all. Instead, such a complaint should show its status in orange, like any other status that is not "resolved". Case-insensitive green for resolved complaints should stay as it is.

In the HistoryAdapter bind code, the color is chosen by calling toLowerCase() on complaint.getComplaintStatus() and then equalsIgnoreCase("resolved"). A complaint whose status field is missing probably deserializes with a null status. Calling toLowerCase() on null throws, so the whole history screen goes down for one bad record. The toLowerCase() call also adds nothing, because equalsIgnoreCase already ignores case.

The fix is to flip the comparison so the literal is the receiver: "resolved".equalsIgnoreCase(status). That returns false for null, so null falls into the orange branch with no separate null check or ternary. "Resolved" and "RESOLVED" still turn green, and an empty string is still orange. I also want the comment to mention the missing case. Tests should cover a null status (orange, no crash), mixed-case "Resolved" (green), and an empty or other status (orange). The neighbouring setText calls in this holder are worth a quick look for similar null handling.